The credit manager header divider crashes during binding when the item's header has no background color or text color set. A header without these colors should still render instead of bringing the screen down.

In the binding's executeBindings for DividerBinding, headerBackgroundColor and headerTextColor come from item.header and are passed through ViewDataBinding.safeUnbox into ContextCompat.getColor. safeUnbox turns a null Integer into 0, so getColor is called with resource id 0. That is not a valid color resource, so it probably throws Resources.NotFoundException. The crash hits any header that leaves either color unset.

I guard each lookup separately: when the boxed value is null I skip getColor and use 0, otherwise I resolve the resource as before. An int of 0 is a fully transparent color, so a missing background or text color comes out transparent rather than crashing. I could fix this upstream by giving the model default color ids, but the binding should tolerate nulls no matter what the model supplies. The dirty-flag handling and the block that applies these ints stay as they are. A test should bind a header with null colors and check that nothing throws and both ints are 0. It should also check that non-null ids still resolve to their real colors.